The password field in the login dialog uses a filter class called LoginPhoneSpaceFilter. That name suggests it belongs to the phone/account field, which misleads anyone reading the password setup. The filter should carry a name that matches its use on the password field, and its behaviour should stay the same.

Right now the password field in the dialog is set up with the password input type. Its filters are set to a single LoginPhoneSpaceFilter built with the activity. The class comment says it is the same filter as the account field and that it drops an inserted single space or newline. Its name points at the phone entry, though, so the password setup reads as if it reused a phone-specific filter by mistake. I'll rename the class, its constructor and the comment in LoginCommonActivity so they say password. The constructor still takes the activity and the filtering logic is untouched.

Other call sites probably still use the old name, so I need to search the project for LoginPhoneSpaceFilter and update them, especially wherever the account field is set up. A test should check that the password field still rejects an inserted single space or newline and still accepts normal characters. That shows the rename changed nothing about how the filter behaves.